The content screen tests don't check that the "more replies" link under a comment on a strategy article works. Nothing guards that tapping it opens the user reply list or that the list shows that comment's replies. A regression there would go unnoticed. Add a screen test covering this flow from a strategy article.

The test class already drives screens through AppHost. It opens routes like "/content/activity/anthology" with extras, collects visible texts and asserts on them. Nothing yet follows a comment's "more replies" control, so a broken click handler or wrong target screen would pass the suite. I plan to open "/content/activity/strategy" with artId "12" in a Bundle, wait 3000 for loading, then use AppHost.click on R.id.comment_more_reply. That returns the activity that comes up.

The test should pin down two things. First, the resulting activity's class is UserReplyListActivity, which needs a new import. Second, its texts contain "我也是这么觉得", a reply the fixture data for article 12 probably provides. That is worth checking before I rely on it. Asserting only the class would miss an empty or wrong list, so I check the content too. I include the texts in the failure message to make a failure easy to read.